The sliding panel scenes each put their buttons, icons and text into a content container, but they name it differently: some say contentLayer, others say layer. The review/like panel should attach its widgets to the one shared content container that all panels use. That way every panel's contents are built, positioned and slid together in the same way, and the scenes still compile and behave as before.

Today ReviewAndLikeScene puts yesButton and laterButton into contentLayer through attachTo(contentLayer, this), and adds iconSprite directly as a child of contentLayer. The sibling scenes do the same thing under other names: RestartScene and DailyHuntShopScene use contentLayer, while CircleScoreScene and RecordsScene use layer. The base panel's content holder is being unified under contentSprite, so the references to contentLayer here must point at it. I could keep contentLayer as an alias that refers to the same object. I'd rather not, because that leaves two names for one node and lets the drift start again. So I am retargeting every reference in this scene.

The second argument to attachTo stays this, so touch registration with the scene should be unaffected. The coordinates are relative to the parent, so the button positions only stay correct if contentSprite has the same origin and scale that contentLayer had. That still needs a look in the base class. The rec*Sprite texture setup does not change. A manual or UI check should pin three things down. The panel slides in with both buttons and the icon in the same places as before. Clicking either button still fires its listener. The icon texture that canShowOn() swaps in is still visible.